The serialization hooks in the component operation classes still use the old names: `countFields` for the tag count and `Strings.isEqual` for the null-tolerant string comparison. The shared base classes and string helper are being renamed. ComponentValueOperation has to follow so it keeps compiling and its header count keeps matching the tags it writes.

Right now ComponentValueOperation.writeHeader writes a type marker followed by the result of countFields(), then calls writeFields. countFields starts from super.countFields() and adds one for each field that differs from its default: a non-empty componentName, a true checked, and a nonzero value. writeFields checks componentName with Strings.isEqual against "" before it writes tag 4444. The base hook is becoming fieldCount and the helper is becoming Strings.equalsNullSafe. That means this override, its super call and the header call all need the new names, or the @Override stops compiling.

This is a straight rename. I keep the comparisons the same and change no default checks, so the count and the emitted tags still agree. The sibling Component*Operation classes, ReferenceOperation and LayerOperation get the same treatment, and any remaining callers of countFields elsewhere still need a look. A test should round-trip an instance with an empty componentName and with a non-empty one. It should assert that the header count equals the number of tags written.